Toasts across the app are raised through two opaque entry points on ToastUtils, `R` and `S`. Java screens use one and Kotlin screens use the other, and neither name says what kind of toast it shows. That makes call sites hard to read, and it is easy to pick the wrong one when writing new error or result messages. Every user-facing message should go through a single, clearly named long-duration toast call. The text shown to users and the flow around each toast should stay exactly as they are: report failures, follow results, reply results, collection confirmations and so on.

In this fragment every toast goes through `ToastUtils.R`. That covers the report request's error and success, the follow request's `_onError` and `_onNext`, the reply submission, the optional message after a later request (shown only when `messageModel.message` is non-empty), and the collection success that sets `isCollection` to true. Elsewhere in the project, Kotlin callers such as VersionChecker, HomePageDataCallback and the order view models use `ToastUtils.S` for the same kind of message. Neither name tells a reader the duration or the style.

My working assumption is that `R` and `S` both show a long toast, so mapping both onto `showLong` changes nothing visible. I still need to check what each one really does before converting everything. If either of them is a short toast, I have to make a choice: accept the longer display time or keep a short variant. Inside this fragment the change is purely mechanical. Each `ToastUtils.R(x)` becomes `ToastUtils.showLong(x)` with the same argument, whether that is a literal like "举报失败!", `msg`, or `model.message`.

Everything around the toasts stays as it is. The follow result still checks `model.code > 0` before reading the relation. The reply result still returns early when `messageModel.code < 0`, after the message has already been shown. The empty-message guard stays. The collection path still re-enables `getRight_btn_1()` when it exists. I could have wrapped the toasts in a local helper inside the fragment, but that would leave the project inconsistent. The goal is one readable name at every call site, across Java and Kotlin.

Other callers have to change in the same pass, including UnionPayActivity, AppUpdateService, RewardVideoTTAd, the dialog and popup classes, and the Kotlin fragments. Once that is done, no `R` or `S` call should remain; a project-wide search will confirm it. One edge case is a `null` server `message`, and I should check whether `showLong` handles it the way the old calls did. A test should confirm that `showLong` produces a long toast with the exact text it is given, and that the follow and reply flows still show the message both when the code is negative and when it is positive.